The item-click dispatcher's documentation says it handles three types of owner: alert dialog lists, popup menus and spinner popups. In practice it is also built with type 3, for AppCompatSpinner's drop-down popup, and with other values for a drop-down text view. Those types are not mentioned anywhere, and nothing records what a click on them should do. Please document every type, and make the unsupported ones explicit, in the same "Left out" style the README and the neighbouring listeners already use. Readers should not have to guess whether a silent click is a bug.

Right now the switch in onItemClick handles type 0 for the alert dialog list, type 1 for the popup menu and type 2 for the spinner popup. Each case casts target to the class it expects and returns. Any other type matches no case and nothing happens. That is the correct runtime result for the owners we cannot reach. The problem is that it happens silently, and the class comment claims only three types exist. Someone reading the class cannot tell whether type 3 or a higher value was forgotten or deliberately dropped.

Both missing owners depend on internals we cannot touch from here. AppCompatSpinner's drop-down popup is a package-private class. Its spinner is the outer instance and its adapter a package-private field. MaterialAutoCompleteTextView keeps its modal list popup and its text update private. I will add an explicit case 3 and a default, both of which just return. Each gets a comment pointing to the README's "Left out" section, followed by the intended logic written out as commented code. That matches what I am doing in the accessibility delegate, the click dispatcher, the attach-state listener and the popup animator listener, so one search finds every left-out path. I prefer this to throwing. The other listeners' left-out branches mostly return quietly, and a throw here would crash on a real click. The class comment changes to list 3 and "any other value", and says those are left out.

The commented logic should keep the details that matter if it is ever restored. For the spinner popup: set the selection, call performItemClick only when the spinner has an item-click listener, then dismiss. For the drop-down text view, a negative position means the click did not come from a row. In that case the item comes from the list's selection, and it is null when the popup is hidden. The text is replaced with filtering off, so the list does not refilter on its own selection. When there is no real row, the listener receives the list's selected position and id, or -1 and Long.MIN_VALUE when the popup is hidden. The popup is dismissed afterwards. I will write these rules as comments next to the code, because they are easy to lose.

There is no runtime behaviour to change, so a test should pin down that nothing changes. Dispatching with type 3, or with some other value such as 7, returns without touching or casting the target. Types 0 through 2 still reach their owners as before. The README's "Left out" entry probably needs a look so it lists these two owners.